The frame authenticator can hang when an authentication finishes, whether it succeeds or fails, while other threads are requesting tokens or resetting state at the same time. Finishing an authentication should never freeze those callers. Pending requests should still all be answered exactly once and the in-progress state cleared. Callbacks also should not run while the authenticator's own monitor is held.

Right now doErrorCallbacks and doSuccessCallbacks are synchronized methods. That means each one takes the object's monitor first, then takes `lock` to copy and clear pending_requests and call resetAuthInProgress. The order is this, then lock. Other paths in the class probably take `lock` first and then need the object monitor, either directly or through a synchronized method. resetAuthInProgress may be one of them, but that still needs a check. If so, two threads can each hold one monitor and wait forever for the other. There is a second problem: the onGetToken loop runs while the object monitor is still held. A callback that calls back into the authenticator, or blocks on another thread that does, makes a deadlock more likely.

My fix is to drop the method-level synchronization and take `lock` first, then `this`, only around the snapshot-and-clear. The callbacks then run with neither monitor held. I could remove the inner `this` entirely, but resetAuthInProgress or the fields it touches may rely on the object monitor, so I keep it, nested in the lock-then-this order. I still need to check every other place in the class that takes both monitors and confirm it uses that same order. A test should complete an authentication on one thread while another thread requests a token. It should assert there is no hang and that each pending callback fires exactly once.